The gradient slider has three problems. Before the user picks anything, it behaves as if slot 0 is already selected. When it is loaded with a theme color that matches no stop, it keeps an earlier stop's selection. Its gradient is also drawn diagonally instead of running left to right along the stops. Selection should start empty, mismatches should clear it, and the gradient should follow the stops.

Today selectedPos starts at 0, so the view acts as if the first slot is picked even when the user has touched nothing. I'll start it at -1, to match lastTouched, which already uses -1 for "nothing". In theme mode, the loop over fill.stopsList only assigns lastTouched when a stop's color equals themeColor. If nothing matches, lastTouched keeps whatever it held before, which may point at an unrelated slot. Resetting it to -1 just before the loop fixes that and keeps the last-match-wins behaviour. I still need to check that every use of selectedPos, especially the getStops(selectedPos - 1) lookups, guards against -1 rather than assuming 0 or higher.

The LinearGradient currently ends at (cursorLayoutWidth, measuredHeight), so the colors run diagonally. The stops are laid out along x, so on a tall view the colors drift away from their stop positions. Setting the end y to 0 makes the gradient horizontal. Tests should check that selection starts empty, that a non-matching themeColor clears lastTouched, and that the colors line up with the stops regardless of view height.